The minutes:seconds time formatter gets its locale from a project-specific LocaleUtil helper and not from the platform default. It should format with the JVM/system default locale so it behaves like standard formatting and no longer needs that helper.

Today the formatter in TimeFormatter splits a seconds count into minutes (i / 60) and remaining seconds. It formats minutes with "%1d", unpadded, and seconds zero-padded with "%1$02d". Both String.format calls get their locale from LocaleUtil.getDefaultLocale(). That helper may return something other than the system default, and the dependency is unnecessary for plain integer formatting. I want both calls to use Locale.getDefault() directly. I keep passing an explicit locale rather than dropping the argument, because explicit is clearer and still respects digit localisation.

The padding and separator logic stays as it is, and so does the behaviour where 3600 seconds gives "60:00". Whether LocaleUtil is still imported or used elsewhere in the file needs a look, so I don't leave an unused import behind. A test should set the default locale and check outputs such as 65 giving "1:05" and 3600 giving "60:00".